The application class and several business classes have names that do not say what they do, such as RunDramaticRealityApplication and CommitEnvironmentalComplaintActivity. The classes should be renamed to describe their roles, for example the loan application and the real-name activity, so the codebase is easier to read and maintain.

RxErrorHandler reaches the application context through the static RunDramaticRealityApplication.getContext() to format the base_http_error message with the HTTP code. It then hands the text to ToastUtil.showShortSafe. The name of that class says nothing about its job. It keeps the context and starts LitePal and the logger. The real-name screen and its presenter, contract, beans and events have equally unclear names. I am renaming the application class to LoanApplication, together with the business classes. Every caller has to move with it, or the build breaks. In this file that means the import and the one getContext call. The handling itself stays the same: HttpException still shows the code-formatted string, and IOException still shows base_network_error.

Other callers that must follow include ToastUtil, CacheManager, LifeBookUtil, Configs and DetailsFragment. Configs and DetailsFragment resolve strings in field initializers, so they still depend on the context existing before they load. The manifest's android:name entry probably refers to the application class too, and it still needs a check. Otherwise startup would fail with a ClassNotFoundException. No behaviour changes, so the main check is that the project compiles and launches. Triggering an HTTP error should still show the toast with its code.